In KeyConfig, the field behind getSessionId and setSessionId is called keyId, and the builder constant for the "SessionId" part is named as if it held a key id. That misleads anyone reading key generation code. The names should say session id, with no change in behaviour.

KeyConfig keeps the value from the overridden getSessionId and setSessionId in a private field named keyId, and the setter's parameter is called kid. In KeyGenRequestBuilder, the constant PROP_KEY_ID holds the string "SessionId", and the local that reads it is also called kid. The request part, the accessor and the EKMARequest contract all say session. Only these internal names say key, so a reader could think KeyConfig has a key identifier separate from the session. I am renaming the field to sessionId and the builder constant to PROP_SESSION_ID. That is simpler than adding a real key-id concept the code doesn't use.

The public accessor names and the "SessionId" part string stay as they are, so clients and serialized requests are unaffected. Null still means the optional part is absent. Any other reference to PROP_KEY_ID needs a look and an update. A test should confirm that a request with a SessionId part round-trips through getSessionId, and one without it yields null.